In GroupAttributeUtil.searchGroupAttributes, the local variable holding the search results is named authGroups, which looks left over from code about auth groups. It should be named after the GroupAttribute entities it actually holds, so the method reads correctly and nobody is misled about what it returns.

searchGroupAttributes builds a CriteriaQuery over GroupAttribute, hands params, collectionId, offset, limit, the entity manager, the root and the query to SearchUtil.searchEntities, logs a debug line before and after the read, and returns the resulting List<GroupAttribute>. The list is stored in a local called authGroups, even though nothing in the method deals with auth groups. This is probably a copy-paste remnant from a similar utility. It doesn't affect behaviour, but it makes a reader wonder whether the wrong entity type is being queried.

I'll rename the local to groupAttributes, which matches the element type and the log messages, and update the return statement to use it. It is a pure rename inside one method. The signature, the query, the arguments to searchEntities and the logging stay exactly as they are, so callers need no changes. No new test is needed. Any existing test of the search results should still pass unchanged.